When a DataAccessException is built from a message id and a substitution value, getMessage returns an empty string and the error code holds the formatted text instead of the id. Callers that display the message or check the code get the wrong data. The id should be the code and the formatted text the message.

Right now the two-argument constructor of DataAccessException formats the text through MessageDialogs.messages.getMessageWithArg and assigns that result to errorCode. It never touches errorMessage, so errorMessage keeps its field default. The field-defaults comment says that default leaves the message empty, so the accessor returns "" for these exceptions. The original id is then lost, and anything that branches on the code sees prose rather than an identifier. The fix is to keep the id in errorCode and put the formatted string in errorMessage. I also need to reword the comments, because both the field-defaults comment and the constructor comment describe the old empty-message behaviour.

This constructor probably has callers that read getErrorCode expecting text, and those need a look. A test should build the exception with a known id and value. It should check that the code equals the id and that the message equals whatever getMessageWithArg returns for that id and value.